The watermark save screen no longer builds against the rest of the app. Many of the shared pieces it relies on have been renamed or reshaped: the permission helper, the edit dialog, the text editor launcher, the watermark view, the time source, the upload view model and several string resources. The screen should compile again and keep its current behaviour. That behaviour covers saving, sharing, the location and map items, the screen-text watermark, the per-second clock for the ticking style and the VIP sync upload. Until it compiles, users cannot save or share watermarked photos.

Right now WatermarkSaveActivity extends BaseActivity while carrying @AndroidEntryPoint. It calls a set of APIs by names their owners no longer use. HomeViewModel is asked for refreshTrueTime and currentTime. The foreground layout gets setWatermarkText, and the suit view gets getMapLeft/getMapTop. Permission requests pass onGranted/onDenied plus a tip lambda. The edit dialog is driven with onClick, onDone and onItemSelect. EditTextActivity.start receives textEditLauncher, content, language and languageOriginSwitch. The upload view model takes base64 and handleResult. TeamUserLocalStorage.isVip() is called as a function, and App.instance, FlavorPlugin.instance and ListTitleProvider.instance are reached through an instance accessor.

The cause is that the surrounding code has moved on and this file did not. WatermarkSuitView now exposes foregroundLayout, backgroundLayout and degrees as Kotlin properties instead of getters. Its binding is now internal. The layout binding's fields are named wmSuit, detailText and so on, matching what this activity already uses. AsyncResultToastHandler now accepts AsyncResult<*>, which is what the upload callback slot takes. I'll move every call site to the current names: getTrueTime and time on HomeViewModel, onGrant/onDeny on PermissionRequest and getDialogTitleByDeniedPermissions on the call that takes the request list, and openEditCallback, itemModifyCallback and itemMoreCallback on the dialog's show. For EditTextActivity.start the arguments become launcher, stringListValue, extraType and isEdited. The upload calls use imageBase64 and callback. info.buildEditItems is now an extension on the watermark info, and isVip is a property. The watermark text is assigned through the watermarkText property rather than a setter.

I'm not adding adapters or keeping deprecated aliases in the shared classes. That would only prolong two naming schemes, and this activity is the caller that fell behind. For the superclass, I switch to Hilt_WatermarkSaveActivity, the explicit base class form that @AndroidEntryPoint accepts when the Gradle plugin is not rewriting the superclass. BaseActivity's import goes away. I should check that nothing BaseActivity provided, such as lifecycle hooks or helpers, is used here and now missing.

A few spots need more than a rename. EditTextActivity.start now wants a plain Boolean for isEdited, while the dialog hands back a possibly null isOriginalLanguage. I pass isOriginalLanguage == true, so null is treated as false. On the map item, FlavorPlugin.requestLocationPermission's old ignorePermissionIfNotLogin flag corresponds to a parameter now called request. I pass true to keep "skip the permission when not logged in", but that mapping needs a look at FlavorPlugin to confirm the meaning did not invert.

Some string resources have been renamed. property_screen_water_format becomes screen_water_with_text, and I use it in both places that build the screen-water label. The save toast uses save_success, and the top-level location request's dialog title uses R.string.l_p_i. The localized weekday title now reads App.application. The edit dialog's width callback now subtracts from DensityUtils.getScreenHeight instead of getScreenWidth. I believe placeWatermark measures along that axis, but that call is a behaviour change and not a rename, so it is the one to test by eye in both orientations. The combined bitmap now draws the map at mapLeft/mapTop.

For tests, I'd pin the pieces where behaviour could silently drift. Style 11 should turn on per-second refresh and request fresh time, so the time observer ticks. A non-empty screen-water edit should set watermarkText and show the formatted label, and an empty one should show the plain label. Granting storage permission should trigger save or share, and denying location should fall back to the last location. The VIP upload should be skipped for non-VIP users, and on failure it should retry with the last location and toast the network error. Finally, the watermark should land in the same spot after the edit dialog closes.